TaggedHolder no longer compiles against the tasks API. It still implements tasks.SuccessStep and tasks.ContinuationStep and refers to tasks.PendingTask, but the tasks package now exposes its callbacks under different names. The class needs to build again without changing its behavior.

TaggedHolder is a multi-purpose callback holder. It dispatches on what it stores in primary and secondary. As a success step, thenSuccess(Object) builds a records.TimedRecord from the RecordSource key, the TimeWindow start and the Long result, and hands it to cl.c. As a continuation, then(PendingTask) casts primary and secondary to a DownloadRequest and a DownloadPolicy. Both methods carry @Override, so they must match the interface signatures exactly. The interfaces are now tasks.SuccessContinuation and tasks.Continuation, with tasks.Task as the task type. The success callback is also named then rather than thenSuccess.

The fix is to rename the interfaces, methods and types to the new API. No adapter layer is needed, because only names change. After the rename there are two then overloads: then(Object) returning Task, and then(Task) returning Object. Java allows this because the parameter types differ. Still, a call with a Task argument resolves to the then(Task) overload, so I should check that no caller relies on the old thenSuccess name. Whether cl.c returns a Task is something I still need to confirm. A test should check that each callback path still builds the same record and reads the same download request as before.